The environment-check code is hard to read. After lowercasing the build fields, quoting the package name and compiling the files-directory pattern, it null-checks each result, though those calls never return null. Several locals also have meaningless names: `s`, `o`, `t`, and `quote`/`compile`, which echo the calls that made them. I want this section tidied so each line reads as intent rather than noise, with no change in behaviour. The null checks on values that really can be null, such as the `Build` fields and the reflected property value, must keep working as they do today.

Right now the emulator check reads `Build.FINGERPRINT`, `HARDWARE`, `PRODUCT`, `MODEL` and `MANUFACTURER`. It null-checks each with `getClass()`, lowercases it with `Locale.ROOT`, then null-checks the lowercased copy as well. The second check adds nothing, because `toLowerCase` on a non-null string always returns a string. The multi-dir check has the same pattern. It builds a regex from `Pattern.quote(packageName)` plus `"/files$"` and compiles it, and it null-checks both the quoted string and the compiled `Pattern`, which `Pattern.quote` and `Pattern.compile` never return as null. Those checks only make it harder to see which guards matter.

I'll drop just the checks on values that cannot be null. The ones on the raw `Build` fields, on `packageName` and on `absolutePath` stay, since those inputs come from outside and can be null. The guard on them is what turns a missing value into an exception. In `getSystemProperty`, the `value.getClass()` call also stays. Its comment says it is deliberate: a null result from the reflected `get` throws inside the try and ends as "". Removing it would let null reach the cast and the return, which changes the result.

Alongside this I'm renaming locals to say what they hold. `quote` becomes `quotedName`, `compile` becomes `pattern`, the property key `s` becomes `key`, the holder `o` becomes `result`, and the caught throwables `t` become `error` in both `getSystemProperty` and the file-reading helper. These are all locals or parameters. A parameter rename doesn't affect callers in Java, so nothing outside this class needs touching.

Since behaviour should be identical, tests should pin down the existing results. `getSystemProperty` returns "" when reflection fails or the property value is null, and returns the value otherwise. The file-reading helper returns "" when reading throws. The multi-dir check treats the dots in a package name literally, so a path that differs only where a dot should be doesn't match. It reports "multi_dir" when the path doesn't end in the package's files directory. The lowercased build fields should still drive the emulator reasons exactly as before.